The upload adapter's image-picker result handling relies on hardcoded magic values: the result-items extra key as a bare string, and the camera result code as a bare number. If the picker library's constants ever differ, picked or captured photos are silently ignored or mishandled. The code should use the library's own definitions.

Right now onActivityResult in FileUploadAdapter reads the selected images with data.getSerializableExtra("extra_result_items"). When it later processes each ImageItem after the first, it decides whether the image came from the camera by checking resultCode == 1006. Both values duplicate what ImagePicker presumably exposes as EXTRA_RESULT_ITEMS and RESULT_CODE_TAKE. If the literals and the library drift apart, the cast yields null and nothing happens, or camera shots get treated as gallery picks and saveBmpAndCreateThumb gets the wrong flag. Nothing would error to show it.

I'll reference ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_TAKE directly, which should keep behaviour identical if the values match today. HorizontalAdapter repeats the same pattern, so it gets the same treatment. The requestCode 1007 is our own request code, not a picker constant, so it stays. A check should confirm that both picker and camera paths still populate images and pass the correct take-photo flag.